The helper listeners for the search screen take a SearchVideoActivity but store it in a field called "dialog", and some classes have names that don't match what they do. Readers are misled. Rename these so names say what the objects actually are and do, with no change in behavior.

LayoutTransitionListener is an OnGlobalLayoutListener. On the first layout pass it unregisters itself from the search bar's ViewTreeObserver. It then starts a delayed transition built by ShortAutoTransition.createShortTransition() and calls expand() on the bar. The field and constructor parameter are named "dialog", but the type is SearchVideoActivity, which is an activity. That makes the code read as if a dialog were involved. I rename the field and parameter to "activity" and update each use. The logic stays identical, including the listener removing itself before it animates, so it runs only once.

The same mismatch shows up in the sibling helpers TransitionEndRunnableListener, SearchExitRunnable and ItemAnimationScrollListener, so I apply the same rename there. Some classes get names that match their behavior. InitRetryClickListener closes the search, so it becomes CloseSearchClickListener. SearchResultClickListener handles history items, so it becomes HistoryItemClickListener. DismissClickListener becomes ClearHistoryClickListener.

The places that construct these classes, probably inside SearchVideoActivity, have to be updated to the new class names. Because this is a pure rename, the existing behavior checks are enough. A compile plus a quick manual run, checking that the search bar expands and the close button works, should cover it.